PTF configuration files load with the platform's default character set, so the parsed text can differ from one machine or locale to another, and bytes outside ASCII may be corrupted or rejected. PTF files should read the same way everywhere, with every byte kept.

Right now the PTFFile constructor wraps a FileReader in a BufferedReader. It reads the file in 4096-char chunks into a StringBuilder and then parses that text. FileReader(String) always decodes with the JVM default charset. Under a UTF-8 default, any byte in a PTF file that isn't valid UTF-8 becomes a replacement character. Under other defaults the characters simply change. Either way the parse result depends on the host environment. I'll build the reader from an InputStreamReader over a FileInputStream with "ISO-8859-1" named explicitly. Latin-1 maps each byte to exactly one char, so decoding never fails and the text round-trips no matter what bytes the file holds. That matters more here than perfect interpretation of some other encoding.

I'm using the charset-name constructor rather than a StandardCharsets constant. It throws UnsupportedEncodingException, which is an IOException, so the declared throws clause still covers it. The close-in-try structure stays as it is. The imports need FileInputStream and InputStreamReader in place of FileReader. A test should load a PTF file containing a non-ASCII byte such as 0xE9 and check that it parses to the same result whatever the default charset is.